The user management class leaks database connections. When closing the result set fails in the cleanup code, for example because the query never ran and it is still null, the statement and the temporary connection are never closed. A failed password encoding also returns early without releasing its connection. Connections should always be released, and a failed password decode should return null.

Several methods share the same finally block. It has one try that calls rs.close(), then Tr.close(), then Utils.closeTemporaryConnection(conn), with a single empty catch. If rs is null because the query threw before assigning it, or if its close throws, control jumps straight to the catch. Tr and conn are then left open. I will give the result set close its own try/catch in each of those finally blocks, so the statement and connection close regardless. I prefer this to null checks on rs alone, because it also covers close itself throwing. I am keeping Tr and conn in one try, as they are now, to limit the change. Another place fails to close the connection: the password-save path catches RaltavikHttpException from codificaPwd and returns bol with conn still open. I will close the temporary connection there before returning, wrapped in its own try/catch.

In the wrapper around decodificaPwd, the catch only prints the stack trace and returns whatever str held. I will set str to null there so a failed decode clearly yields null. Callers probably need a look to confirm they handle null. A test should force a query failure with rs null and check that the temporary connection is released. It should also make codificaPwd throw and check both the returned false and the connection release.